The cart divider decoration gets its divider drawable and its padding dimension through wrapper objects from separate resource modules (DrawableRes, DimenRes). It should use the ordering module's own generated resources instead, so the screen no longer depends on those shared wrapper modules. Behaviour must not change.

Right now CartItemDividerDecoration imports resources.DimenRes and app.resources4.DrawableRes. It loads dividerDrawable through context.getDrawableCompat(DrawableRes.divider) and reads its padding with getDimensionPixelSize(DimenRes.divider). Those indirections tie the cart code to resource-holder modules that are being phased out. Other view holders, such as MiniMarketingLabelViewHolder, are moving from DrawableRes and LayoutIds to R references in the same effort. The simplest fix is to import ru.zalsalin.ordering.R and use R.drawable.divider and R.dimen.divider. I'll keep getDrawableCompat as it is, because only the resource reference changes.

The main risk is the resource lookup. A divider drawable and a divider dimen must resolve under the ordering module's R, either defined there or merged in from a dependency. Otherwise the build fails to compile. I still need to check that. The drawing loop, the Paint setup and the offsets stay as they are. A screenshot or instrumented test of the cart list should confirm that the divider and its padding look the same as before.